On the filing settings screen, a manual update check offers a download whenever the server returns a non-null entry with a URL, even if that version is no newer than the installed app. It should say it is already up to date instead. Also, if clearing the cache fails, its button stays disabled. It should be usable again.

Right now the manual check in FilingSettingActivity shows "已是最新版本" only for the case handled just before this point. Any entry with a non-empty getUrl() then goes straight to VersionUpgrade(), and the server's version is never compared with the installed build. I plan to parse data.getVersionCode() with Integer.valueOf and compare it with AFUtil.getVersionCode(FilingSettingActivity.this). If the result is less than or equal, I show the same toast and return. If parsing throws NumberFormatException, latestCode stays 0 and the check counts as up to date, which is the cautious choice. SettingActivity needs the same treatment so the two screens behave alike.

For clearing the cache, tvClearCache is presumably disabled when the request starts, and onResultError only hides progress, so the button is never turned back on after a failure. I add tvClearCache.setEnabled(true) there. Tests should cover four cases: equal, lower, higher and non-numeric version codes, plus a button that stays usable after a failed clear.